On API 33 and later, PhotoFragment builds its image-only media picker request by writing the media type straight into a field of PickVisualMediaRequest, using a separate media-type class. It should build the request through the library's supported API, so the picker keeps working and the code stays maintainable.

Right now, on TIRAMISU and newer, PhotoFragment constructs a bare PickVisualMediaRequest and assigns ImageOnlyMediaType.INSTANCE to its field `a`. The field name is unclear, and the code relies on internals of the request class and on the separate `media.ImageOnlyMediaType` type. That couples the fragment to a layout the activity library does not promise. The request should instead come from PickVisualMediaRequest.Builder, with the media type set to ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, and then go to mediaPickerLauncher exactly as it does now. This lets me drop the ImageOnlyMediaType import.

Other parts of the project are moving off similar internal shims onto the real AndroidX and library classes (NotificationCompat, Glide's CustomTarget), so this keeps the same direction. The API 33 branch condition and the ACTION_PICK fallback for older releases stay as they are. I still need to check that nothing else uses ImageOnlyMediaType, and that ActivityResultContracts is imported in this file. A test should confirm that on API 33 or later the launched request carries the image-only media type.